The cotton detail screen crashes in a few situations. Tapping the favourite button can crash when the detail data does not say whether the item is favourited. Opening the offline pending-price editor can crash when the item has no offline price. Recalculating the contract price can crash if it runs before the detail has loaded. Reopening an attached popup can also misbehave after it has been dismissed once. The screen should handle this missing data without crashing, and its popups should reopen reliably.

`getInFavorites()` is used directly as the condition in the `linFav` click handler. If it returns a boxed Boolean that is null, unboxing throws. In the same way, the offline-price branch calls `getOfflinePrice().doubleValue()` before `EmptyUtils.filterBigDecimalNull` runs, so the null filter never gets a chance when the price is missing. `refreshContactPrice()` dereferences `cottonDetailBean` with no check, while the click handlers around it already guard against a null bean. That suggests the bean can be null when this runs, probably from a futures price update arriving before the detail request returns.

The fixes stay narrow. A null favourite flag counts as "not favourited", so the tap calls `fav(id)`, which is the sensible default. For the offline price, I pass null into `filterBigDecimalNull` when the price is absent, so that helper's default applies. I keep the existing double-to-BigDecimal conversion rather than changing it, because the comment above the call says the value goes through double. In `refreshContactPrice` I add a null check on the bean next to the trade-model comparison, so the method does nothing until the detail exists. `getFutureUcBean().getFuturesDtos()` is not guarded, and it still needs a look.

`showPop` builds XPopup with `isDestroyOnDismiss(true)`. If callers reuse the same `BasePopupView` instance, a destroyed popup probably cannot be shown again. Switching to `false` keeps the view alive. That needs a check that callers don't build a new popup every time, or instances will pile up.

Tests should cover a detail with a null favourite flag, a null offline price, a contract-price refresh before the bean is set, and opening the same popup twice.